The server settings screens in the chat app still hand their navigation and dismiss callbacks around as the project's own `Callback` interface. Meanwhile the surrounding UI code is moving callbacks onto the shared no-argument callback type, `fh.a_2`, the one the page composables and other screen components expect. `DispatchLambda`, which picks between the server summary and the roles, channels, overview, member profile, invites, notifications and bans pages, should carry and pass on that same callback type. Otherwise the pages and their caller keep disagreeing on the callback's type and the project does not build cleanly.

`DispatchLambda` is a `Function2` that holds a `ServerState`, a callback and an integer `kind`. Its constructor takes a third argument that it ignores. When invoked, it switches on `kind`. Case 0 calls `ChatScreensKt.ServerSummary` with `ComposerKeys.keyOf(49)`. Cases 1 through 6 and the default call the various `ServerScreens2` page functions, all with `keyOf(1)`. Each branch copies `this.callback` into a local and forwards it with the state and composer.

The field, the constructor parameter and those locals are all typed as the old `Callback`. Related classes are switching their no-argument callbacks to `fh.a_2`: `ShowLoadingAction.onDone`, `IslandContent.$onDismiss`, and the `CoroutineLauncher` constructor parameters. Their one-argument callbacks move to `fh.c_2`. The page functions this class calls probably now take `fh.a_2` too, and so would reject a `Callback`. I'm not adding a cast or an adapter that wraps one interface in the other. That would leave two callback types in flow for the same thing and add an allocation per dispatch. Changing the declared type in one place at the field, and once per branch local, keeps the class a plain pass-through.

Only the types change. The `kind` switch, the keys (49 for the summary, 1 for the rest) and the ignored third constructor argument all stay as they are. Whoever builds `DispatchLambda` must now supply an `fh.a_2`. Those construction sites still need a look, along with whether `ServerSummary` and each `ServerScreens2` page function really declare `fh.a_2` for this parameter. If any of them still takes `Callback`, this breaks the build instead of fixing it. Since `Callback` is no longer used here, its import may also go.

A test should build `DispatchLambda` with each `kind` from 0 to 7 and a recording `fh.a_2`. It should check that the matching page receives exactly that instance, with key 49 for the summary and 1 for the others. It should also check that any kind outside 0 to 6 lands on the bans page.